In the review overview, each row's supporting line only names what the entry is. That repeats information and hides what reviewers most need to see there. The line should state the decision taken on the entry: a change accepted, accepted edited or rejected, a note's decision, or a conflict's resolution. It should be empty while the entry is undecided.

Right now W ignores both decisions and items and returns Encoder.n0(j), which is just the entry's name. Its comment says the decision state shows in the headline, but in practice the supporting line is where reviewers look for what was done with the entry. I'll look up decisions.a by j.getId() and branch on the type of the stored value. A ReviewNoteItem decision on a ChangeItem entry should read the way the change's card phrases it: DecisionLabel.of, then ReviewLabels.entryLabel with false. For any other entry, or when DecisionLabel.of returns null, I fall back to ReviewChangeSetKt.noteLabel on the note's status. A Resolution gets resolutionLabel, using its kind and bookWide. Anything else, including no entry in the map, returns null. Items stays unused.

Callers of W probably need a check that they handle a null StringResource and hide the line. Tests should cover these cases:
- an accepted-edited change matching its card label
- a non-change note using noteLabel
- a bookWide resolution
- an undecided entry giving null